Several source files, VapCallback among them, log exceptions through ThrowableExtension.printStackTrace from the desugar runtime package instead of calling printStackTrace on the exception. That ties ordinary source to an internal class. Exceptions should be logged the plain Java way, with the same behaviour and no dependency on that class.

In VapCallback, retrying a request builds a RetryCallback and passes it to VapClient.handleResponse. If that throws, the catch block sends the exception to ThrowableExtension.printStackTrace, then builds a Status with code -140000 and a "retry request error %s" message. The desugar helper is meant to be injected by the build tooling. It should not be imported in hand-written code. Depending on it makes compilation rely on that class being on the classpath. Calling e.printStackTrace() does the same job directly. The Status handling stays as it is.

The same import and call appear in many files across the project: downloaders, jsbridge classes, RxJava observers, permission and bitmap helpers. I want to replace them all in one pass. Afterwards I'll search for any remaining reference to ThrowableExtension. I'll also check that no build setup still lists the desugar runtime only to serve these imports. A test should confirm that a failing retry still delivers the -140000 Status.